ShareTask converts each share path to a Uri by calling utility classes whose names, h_2 and j_2, say nothing about what they do. This makes the code hard to read and check. The sharing code should name the real FileUtils and UriUtils helpers so that its intent is clear.

Today ShareTask.doBackground loops over paths. For each one it calls j_2.k(path) to get a File, then h_2.m on that File to get a Uri, and collects the results into an ArrayList that it emits once. From how the rest of the code uses them, j_2 probably matches FileUtils and h_2 probably matches UriUtils. AlbumActivity and AlbumEditDialog are switching from j_2 to FileUtils and from q_2 to PathUtils, and AlbumActivity from T_2 to ToastUtils. ShareTask should follow the same naming so that one helper is not known by two names.

I will replace the two imports with FileUtils and UriUtils and write the call as UriUtils.file2Uri(FileUtils.getFileByPath(path)). The behavior does not change: same loop, same list, same single onNext. I still need to check that file2Uri and getFileByPath exist with those signatures in the bundled utilcode library, and that no other file still imports h_2 or j_2. A test should confirm that a list of paths gives one Uri per path, in the same order.